Every remote-control gesture in ControlGestureLayout (tap, double tap, swipe, key press, long press) calls a ReportManager method named `stopPlayer()`. That method does nothing to the player. It only bumps the operation count that telecontrol reporting checks before sending. The name misleads anyone reading the gesture code. The goal is a name that says what the call actually does, with behaviour left exactly as it is.

In ReportManager, `stopPlayer()` only calls `DeviceInfo.incrementOperCount()`. Its own doc comment says it counts one operation and that reportTelecontrol only sends when that count is above zero. ControlGestureLayout calls it in five places: onDoubleTap, onSingleTapConfirmed, the key path when `report` is true, handleSwipe when the direction isn't EVENT_NONE, and the long-press start. Someone reading that code would reasonably think a tap stops playback. I'm renaming the method to `countOperation()` and updating all five call sites. I'm choosing a rename over keeping `stopPlayer()` as a deprecated alias because two names for one counter would keep the confusion alive. While I'm in ReportManager, I'll also give `setCardState` readable parameter names and stop calling every stat object `loginReport`.

The conditions around each call stay as they are. The key path still counts only when `report` is set. The swipe path still skips EVENT_NONE. Long press still counts once when it starts, not on each repeat. I still need to grep the rest of the project for other `stopPlayer` callers on ReportManager so the build doesn't break, taking care not to touch real player methods that share the name. A test should pin down that each gesture raises the operation count by exactly one, and that a swipe resolving to EVENT_NONE leaves it unchanged.